Login against the server can report success when it has actually failed. A leftover LtpaToken cookie from an earlier session is enough to pass the token check, even if the new j_security_check attempt was rejected. The check also ignores a non-200 reply from token_check.jsp. Separately, a short token lifetime, or a failed token check, crashes the relogin scheduling with an exception instead of just relogging soon or not at all. Login should only succeed on a fresh, valid token. A relogin should keep other cookies, such as a joined room's session.

At present the login posts j_username and j_password to j_security_check. Later the token check sets the cookie list, calls token_check.jsp, and passes if the HTTP service holds an LtpaToken or LtpaToken2 cookie. Two things let a failed login through. Cookies from an earlier login are still held, so a stale LtpaToken satisfies containsCookie. And the response status of token_check.jsp is never looked at.

My fix has two parts. Before posting credentials, I copy the current cookies from getCookies() and keep every one whose name does not start with "LtpaToken". Then I call clearState() and put the kept ones back through setCookies. I don't just clearState() and stop there, because on a relogin the service may be joined to a room, and that session cookie must survive. The prefix match covers both LtpaToken and LtpaToken2. I still need to check that clearState() resets nothing else that login relies on. In the token check I also require hr.getStatus() == 200 before looking at cookies.

In setReloginCallback, relogin is timeoutMS minus two minutes. A timeoutMS below 120000 gives a negative delay, and Timer.schedule throws IllegalArgumentException on that. The -1 from a failed check hits the same path. Once the old timer is cancelled, I return early when timeoutMS is negative, so no relogin is scheduled. Otherwise I clamp relogin to zero so it fires at once. The cancel stays before the early return, so a failed login still clears a pending timer.

Tests should cover these cases:
- A stale LtpaToken plus a rejected login must throw LoginException.
- A non-200 token_check.jsp must throw even when a token cookie is present.
- Non-LTPA cookies must survive login.
- A timeoutMS of -1 must schedule nothing, and a small positive value must schedule without an exception.